The Wi-Fi setup screen for connecting to a printer misbehaves when it is used more than once or when a network turns up partway through a search. Reopening the SSID picker after it has been closed can crash, because its list view is still attached to the old dialog. A second setup attempt can start with the stop flags left over from the previous run, so it ends at once or never ends. The search keeps going after a matching SSID is found. The reconnect path crashes when the session has no SSID. Setup should be repeatable and should stop searching as soon as a match is found.

Today showSsidSelectDialog builds ssidDialogBuilder once, sets ssidListView as its content, and creates ssidDialog only inside that first-time block. After that it calls ssidDialog.show() every time. That works until something sets ssidDialog back to null, probably on dismiss; I still need to check where. Once it is null, show() is called on null. Creating a fresh dialog from the same builder would also fail, because ssidListView still has the old dialog's container as its parent. A view can have only one parent.

My fix keeps the builder cached and moves creation into its own check for ssidDialog being null. Before creating, I detach ssidListView from whatever ViewGroup holds it. Rebuilding the list view each time would also work, but it would lose the adapter and click wiring set up inside the builder block. The doc comment needs updating to describe this.

The search loop has two problems. The flag searching is set to false and searchFinished to true by StopSearchTask, which runs on the setupTimer thread, and the loop reads them on its worker thread. pollRunning has the same cross-thread pattern. Without volatile, the loop may never see the write, so I'm marking all three volatile. The flags are also only initialised at field declaration. A second run reuses a fragment whose flags are still in their stopped state and exits immediately. I'll reset searching to true and searchFinished to false when the timer is scheduled, next to the existing easySimpleStarted reset. Once findMatchingSsid returns a match, the loop sets isConnect and clears searching, but it then falls through into the waitCount handling, which may open wifiSearchController again. Breaking out right there avoids that extra work.

In the reconnect branch, fragment.printerSession.getSsid() is dereferenced with replace() without a null check. An unconnected or partial session would throw there, so I'm adding a null check to the condition. A null SSID now means the network is simply not treated as a match.

Tests should check three things. First, the SSID dialog can be shown, dismissed with ssidDialog cleared, and shown again without an exception. Second, a second search run after a timeout starts with searching true. Third, a matching SSID on the first poll ends the loop without showing the search dialog. A null session SSID on the reconnect path should cause no crash.